The null checks on EmojiSupport.instance in EmojiInputFilterHelper are written as an integer XOR against 1. That makes three small methods hard to read and easy to misread, and getFilters needs a comment just to explain the expression. Please make these checks read plainly. Behaviour must stay exactly the same whether or not an EmojiSupport instance exists, since callers rely on filters passing through unchanged when there is none.

Right now getFilters, setEnabled and setUpdatesEnabled each turn the presence of EmojiSupport.instance into 1 or 0 and XOR it with 1. The result is nonzero exactly when the instance is null. getFilters then returns the input array unchanged, or asks the delegate. setEnabled has an empty branch for the null case and only calls the delegate otherwise. setUpdatesEnabled writes the delegate's updatesEnabled field directly when the instance is null and calls the delegate's setter otherwise. The logic is correct but hidden. The empty if-branch and the temporary locals (result, xor, helper) add nothing.

I'll write each test as a direct comparison: == null where the null case comes first, and != null in setEnabled so the empty branch goes away. I'm keeping the split in setUpdatesEnabled between the field write and the setter rather than folding it into one call. The setter probably does more than store the flag, and that extra work should only happen when an instance exists. Nothing else depends on these method bodies, so no other code needs to change.

A test should cover both states of EmojiSupport.instance. With null, getFilters must return the same array object, setEnabled must not touch the delegate, and setUpdatesEnabled must only set the field.